The adapter method in ListDetailGuestServiceAdapter that saves a guest-service item into shared preferences is hard to follow. It calls the slot an item is written to `sizeI` and the updated item count `datachange`. Neither name says what the value is, so anyone checking how `dataSize` and the per-item `itemIndex<reffNo>` keys relate has to work it out from the arithmetic. I want the local variables renamed so the method reads plainly. The stored keys, the stored values, the log output and the counting behaviour must all stay exactly as they are now.

The method reads `dataSize` from preferences with a default of "0". It then looks up `itemIndex${data.reffNo}`, falling back to the current `dataSize`, and parses the result into `sizeI`. That value is the slot index the item's date, description, bill number, type and formatted amount are written under. It is also saved back as the item's index, and the new count is computed as the larger of the old `dataSize` and `sizeI + 1`. That count is held in `datachange`, logged, and stored as `dataSize`. The names make it look as if `sizeI` is a size and `datachange` a difference. In fact the first is a position and the second is the new total, which hides the rule in the comment that the counter only advances for an item not stored before.

I'll rename `sizeI` to `itemIndex`, which matches the preference key it is read from and written to. I'll rename `datachange` to `newDataSize`, which mirrors the `dataSize` key it replaces. I considered changing the max-based counting or the repeated setCurrencyFormat calls, but that is behaviour or cleanup outside this task, so I leave both alone. The Kotlin local `itemIndex` does not clash with anything inside the string templates, because every key is built explicitly, for example `"itemDate${itemIndex}"`. The preference keys themselves are untouched, so data already stored on devices stays readable.

Nothing else should need to change, since these are locals. I'd still grep the project to confirm no other code reads these items by a differently spelled key. A test should seed preferences and store two distinct reffNos, then store one of them again. After that, `dataSize` should be "2", each item's `itemIndex` key should hold "0" or "1", and the `item*` fields should be overwritten in place for the repeated item. The log line should still print the new count.